Several problems in the SSO domain and push-service handling need fixing. A domain-list response with no data payload, or a null domain list, crashes the callback instead of being treated as "no update". The last-update timestamp and the region abbreviation are saved under misspelled preference keys, so code that reads the proper keys never sees them. The US, Brazil and South Africa access codes get no server, port or region. On newer Android versions, starting or stopping the push service with an implicit intent fails, and a failed stop is not caught.

Right now the domain-list success callback checks `getSuccessful()`, then `getD().getAUL().size() != 0`, then `!StringUtil.isEmptyObj(getD().getAUL())`. The emptiness check comes after the size call, so a null list throws before it can help, and nothing guards against `getD()` being null. The else branch also dereferences `getD()` to store the LUT. So a successful but empty response can crash the listener. I'll check `getD() != null` first, then `isEmptyObj` on the AUL, and only then the size. In the else branch I'll write the timestamp only when `getD()` exists. Skipping the write is the right call there, because there is no LUT to record.

Two preference keys are wrong. The timestamp goes under "lastUpdatTime", which is missing an "e". The abbreviation goes under "currentDomainReginAbbreviation " with a trailing space. I'll correct both to the plain spellings. Whatever reads these keys probably uses the correct spelling, but I still need to confirm the readers match. Existing installs will have stale values under the old keys. For the timestamp, the worst case is probably one extra full domain refresh, which is acceptable. I'll leave the "Regin" spelling alone, since other keys in the same group use it too.

The access-code mapping is an if/else chain that sets SISP, port and region before writing them to the world-readable `currentDomainSPSI` preferences. The "de" branch sets "80" and "德国". I'll add "us", "br" and "za" branches in the same style, with port "80" and the regions "美国", "巴西" and "南非". I'm extending the chain rather than replacing it with a table, because the surrounding code already uses this pattern. A unified map can come later.

For the push service, Android 5.0 and above reject implicit service intents. The start method already builds an intent with an action and an optional env category and wraps `startService` in a try. I'll resolve an explicit intent with `getExplicitIntent(context, intent)`, which probably already exists in this class and needs a quick check. I'll fall back to the original intent when it returns null, so devices without the push app installed behave as they do today. The stop method needs the same resolution. `stopService` currently has no try, so I'll wrap it and log a warning, because a stop failure shouldn't take down the caller.

Tests should cover these cases:
- A successful response with a null D does not throw and writes no timestamp.
- A null AUL or an empty AUL both fall through to the no-update branch.
- The LUT lands under "lastUpdateTime".
- The abbreviation lands under the key with no trailing space.
- Each new access code produces the expected SI, port and region.
- Stopping the service when no component resolves does not throw.